On the video call screen the speaker button is not wired up correctly. It should show as checked while the audio goes to the speaker, and it should be enabled or disabled the same way the other call buttons are. Switching the camera should also move the call to the camera that really faces the other way, rather than to a guessed id.

Right now `setAudioState` calls `setChecked` on `speakerButton` with whether the route is `ROUTE_SPEAKER`. `updateButtonStates` sends that same view through the generic `applyState` with `BUTTON_AUDIO`. The speaker control seems to be managed through `speakerButtonController`, so the speaker button should go through the controller rather than being treated as a plain view. In `setAudioState` I mark the controller checkable, set `checked` from whether the route is the speaker, and call `refresh()` so the view redraws. In `updateButtonStates` I call `setSpeakerEnabled` with `buttonsEnabled` combined with the per-type entry for `BUTTON_AUDIO`, which defaults to true when the entry is missing. Both paths need a null guard, because the controller may not exist before the view is built.

The camera flip also needs fixing. `swapCamera` flips between literal 0 and 1 and uses those as ids. Instead it should compare against the `LENS_FACING` constants and get the real id from a shared, static `findCameraId`. A test with a back camera "0" and a front camera "1" should check three things. The call starts with `setCamera(TC@1,1,)`. Tapping the local view sends `setCamera(TC@1,0,)`. Tapping the speaker sends `setAudioRoute(8,...)`. The test should also check that the options button stays GONE.